The code builders are hard to read because many local names say nothing about what they hold. The list of file lines is called `strings`, lists of column positions are called `integers`, and other builders use names like `template_xml` or `value`. One placeholder key given to the tree-link template is also misspelled as `treeLinkTexName`. Anyone changing the templates has to copy that typo. I want these names to describe their contents and the placeholder to be spelled `treeLinkTextName`. Generated output must stay the same, and the template must keep receiving the tree's display field.

The JS builder works with lists of file lines and lists of indexes, but the names hide that. Where it refreshes permission buttons, it reads the file into `strings`, walks it, and records insertions in `insertLine`. It inserts them with an `inserted` offset, because each insertion pushes later lines down. `getListColumnLastLine` and `getAddItemLastLine` take that same list. They strip spaces, newlines and tabs into a buffer, then count `[` and `]` on each raw line from the one where columns or items is first seen. They return the first line where the counts are equal and nonzero. The three group-merging loops store column positions in `integers` and walk them as `integer`. They put the merged column at the smallest index, starting from the 9999 sentinel.

Nothing in this logic is wrong. The names just make a reader translate each time. `strings` is the file's lines, and `string` is one line. `integers` is the positions in `list` that belong to one group key. I'm renaming them to `lines`/`line` and `indexes`/`index` at every use in each method. The two scan methods take the list as a parameter, so I rename the parameter too. I'm doing the same sweep in the sibling builders so the style matches across them. That covers vague template and value names, and a helper called `builderDocument` that really builds documents. Where a cast to the column info type is no longer needed, it can go, along with its import.

The placeholder key is the one change that is not purely local. `treeLinkTexName` is a string in the params map, matched by name against a template. If I fix the spelling only here, the template's placeholder goes unfilled. The tree link would then lose its display field without any error. So the template that reads this key has to be updated in the same change. I still need to find which template that is and confirm it is the only reader. One option is to put both spellings into the map to protect any customised templates. That would keep the typo alive forever, though, and there is probably no reason to expect outside templates to rely on it. I'd rather rename it everywhere at once.

Edge cases stay as they are, and I want to check that the renames keep them so. In the group loops, every group is rewritten before anything is removed, because the recorded indexes point into the list before removal. Renaming must not reorder those steps or change the `size() < 2` skip. The insertion loop still relies on `LinkedHashMap` order and the running offset. The bracket counting still uses the raw line, not the stripped buffer. The stripped text goes only into the buffer, and the raw line goes to the counting, so I must not mix them up when renaming.

I also need to be sure no new name shadows an existing variable. The permission loop already declares `String line = ...`. After the rename, its list is `lines`, which does not clash. In the scan methods the new `line` replaces `string` and nothing else in that scope uses that name. In the group loops, `index` only needs a quick check that no outer variable in those methods has the same name.

For testing, the builders' output should be byte-for-byte the same as before for a sample entity. That means grid columns, add-form items, and grouped fields with two or more members in the same group, merged at the first index. A tree-typed column should produce output where the display-field placeholder is filled with the first text column name, not left as a literal placeholder. A permission-button refresh on a file that needs several insertions should still put each line at the right position.